In CancelBackupJob, the list of backup jobs is held in a variable named files, even though it holds BackupJob objects and not files. This misleads anyone reading the cancel logic. The variable should be named for what it holds, with behaviour left exactly as it is.

CancelBackupJob takes the list from manager.listBackupJobs(), checks it for null, and walks it looking for a job whose getJobId().toString() equals data.getId(). It then reassigns the same variable to runner.getJobs() and searches again. Both lists hold BackupJob instances, but the variable is called files, which suggests backup files on disk. I'll rename it to jobs. That matches its contents and the jobs name already used in GetBackupJobs. Extracting a helper for the two near-identical loops is tempting, but it would touch the removal logic, and I want a rename with no change in behaviour.

The rename covers the declaration, both null checks, both for-each headers and the reassignment from runner.getJobs(). I need to check that no other local in the method is already named jobs. The types stay ArrayList<BackupJob>. Nothing observable changes, so existing tests of cancelling a job, whether queued in the manager or held by the runner, should pass unchanged. No new test is needed beyond what already covers those two paths. Alongside this, I'm renaming the compare parameters in GetBackupJobs to o1 and o2.